The scroll-metric helpers in SelvaZaApi (computeRangeExtent, computeScrollOffset and the range computation) call RecyclerView methods and use parameters under unclear short names such as x(), b(), M(), z and z2. That makes the code hard to read and to check against the standard RecyclerView behaviour. They should use the standard support-library names (child count, item count, adapter position) with descriptive parameter names. Their results must not change. The helper tests should drive the same cases through the public RecyclerView API, so they keep checking the behaviour once the code reads normally.

The helper test builds a real RecyclerView and adds two child views whose layout params are created with 3 and 7, which stand for their adapter positions. It wraps the list in a LayoutManager built from a constructor that takes the list, and sets the item count by writing to a field on RecyclerView.State. The helpers then read those values through x(), b() and M(). Once the helpers call getChildCount(), getItemCount() and getPosition() instead, the test has to supply those values through the same public methods. Constructing a LayoutManager around a list and assigning the item count directly probably do not fit that API, so the setup has to change with the helpers.

I will make the State an anonymous subclass whose getItemCount() returns a mutable int field defaulting to 20. The empty-list test can then set it to 0 and back to 20 without touching State internals. For the layout manager I will write a small LayoutManager subclass over a map from view to position. Its getChildCount() returns the map size, getPosition() looks the view up, and generateDefaultLayoutParams() returns wrap-content params because the class must provide it. I could instead build a real RecyclerView with an adapter and run measure and layout so the children get real positions. That is much heavier under Robolectric and would test RecyclerView more than the arithmetic. A map keeps the numbers explicit and visible in setUp.

setUp puts first at position 3 and last at position 7, and keeps the spans of -20..40 and 220..280. The "empty" layout manager becomes the same subclass over an empty map, so getChildCount() is 0. getPosition() unboxes from the map and would fail for an unknown view. That is acceptable here because only first and last are ever passed in.

The tests should pin down the documented behaviour. Without smoothScrollbarEnabled, positions 3 and 7 give an inclusive extent of 5. With it, the extent is the span from the start child's start to the end child's end, capped at getTotalSpace(). With reverseLayout, the offset counts from the far end, and both branches clamp at 0. An item count of 0, a child count of 0 and a null start child all give 0. Other files also move to standard names, such as the notification builder in the listener service. The test only needs to follow the helpers.